The home activity's import block has built up imports that nothing in the file uses any more, such as fragment-manager and transaction classes, ViewModelStore, StringUtils, Play Services task and executor classes, WeakReference, Executor and the org.json classes. They clutter the file, set off lint and IDE warnings, and hide what the class really depends on. The import list should match actual use, with no change in behaviour.

The imports still listed at the top of this activity include FragmentManager, FragmentTransaction, ViewModelStore, StringUtils, Task, TaskExecutors, WeakReference, Executor, JSONException and JSONObject. As far as I can tell, none of them is referenced in the body any more. That probably happened because the remote-config and update-check handling moved into its own listener classes, and the imports were left behind. The imports that are still used stay as they are: the AndroidX lifecycle and compat ones, FirebaseApp, FirebaseRemoteConfig and its settings, the XmlPullParser group, IOException, Arrays and HashMap. The same cleanup applies to two sibling classes. The remote-config completion listener has an unused JSONException import, and another activity has unused RemoteException and ViewModelStore imports.

Letting the IDE's "optimize imports" run over the whole project would be less precise than a targeted pass, because it could reorder imports or fold them into wildcards and make the change noisy. I'd rather remove only the dead lines. The edge case to watch is a type that is used only in a Javadoc link or a fully qualified reference, so I need to check each name before dropping it. No behaviour changes, so no new test is needed. A clean compile of the module and a lint run with no unused-import warnings for these files is enough to confirm the change.